Calling cancelNotification on the game view only takes down a notification that has already been shown. If a notification was raised for a future time and is cancelled before that time comes, it still appears later. A game that cancels a pending reminder expects it never to show. Cancelling should stop pending notifications as well as remove ones already shown.

Today raiseNotification hands an anonymous TimerTask straight to timer.schedule with a Date built from the target time. When that task runs, it builds the Notification, stores it in the notification field, and posts it under id 1. cancelNotification only calls mgr.cancel(1) when the notification field is set, and that happens only after the task has run. The existing comment already admits the gap: a scheduled task that has not run is never removed, so it fires later. The fix is to keep a reference to the scheduled task in a field and call cancel() on it, then clear the field, before the existing teardown of a shown notification. I prefer this to cancelling the whole Timer because the view probably uses timer for other work, and a cancelled Timer cannot accept new tasks.

One edge case: calling cancel() on a task that has already run does nothing harmful, so the order in cancelNotification is fine in both states. A second raiseNotification overwrites the field, so an earlier pending task would no longer be reachable. That is worth a look but is outside this task. The test should cancel any shown notification, raise one a short time ahead, cancel it immediately, wait well past its time, and then check that the notification manager holds none.